BeatsBudConnector gets its beatsManager lazily through LazyFactory. Today every kind there throws "inject kind … has not joined yet", so the first touch of beatsManager crashes. That lazy dependency should resolve to the app's registered BeatsNotificationManager so the connector can actually work.

Right now LazyFactory.invoke() ignores its kind and always throws IllegalStateException. The doc comment only says kinds 6 to 8 are EventHub's dependencies, whose types are not known yet. BeatsBudConnector's beatsManager is wired to kind 15. So the lazy value fails as soon as the connector first reads it. The fix is to turn invoke() into a switch on kind. Kind 15 asks Koin's GlobalContext for BeatsNotificationManager, with no qualifier or parameters. Every other kind, 6 to 8 included, keeps throwing the same message. This matches how LazyInitializer already resolves kinds like 10 and the new 23. I keep it in this class, not LazyInitializer, because the connector's beatsManager lazy is built from LazyFactory with kind 15, and I update the doc comment to say so.

Koin must have a BeatsNotificationManager definition registered, which I still need to check in the module setup. Otherwise the lookup fails at resolution time instead of with our message. A test should check two things. Kind 15 returns the Koin-registered instance. An unhandled kind such as 6 still throws with the "has not joined yet" text.